The collection tab in the home screen reloads every time it becomes visible, even when items are already loaded. It can also fail when the visibility hint arrives before the view exists. It should refresh only when it really has nothing to show, and never before its views are ready.

In HomeCollectFragment, setUserVisibleHint calls onRefresh(smartRefreshLayout) whenever the fragment becomes visible and total is 0. Nothing in the data-binding path that handles mState ever updates total, so it probably stays 0 and every visit refetches the list. The override also skips super.setUserVisibleHint, so the base Fragment never records the visibility state. It can run before onCreateView as well, when the recycler and refresh layout are still null.

I will call super first, then guard the refresh with mRecycler != null so an early hint does nothing. When mState is 1, total gets the size of beanList alongside replaceData. On later pages it grows by beanList.size() alongside addData. I count in the fragment rather than asking the adapter, because that keeps the existing total check as the single condition. An empty first page leaves total at 0, so the next time the tab is shown it retries, which is fine. A test should check three things: showing the tab again after a load does not refresh, showing it again after an empty load does, and a hint that arrives before the view exists does not crash.